The response classes, starting with ScoreDetails, reference their JSON annotation and default-constructor marker through short, unclear package names such as c.k.c.y.b and l0.g.b.e. They should use the standard Gson and Kotlin runtime types, so the code is readable and the JSON field mapping stays dependable.

ScoreDetails marks its four fields (affiliate, breakdown, judge, time) with an annotation imported as c.k.c.y.b. Its synthetic defaults constructor takes a marker typed as l0.g.b.e. Those names say nothing about what they are. Gson is probably already a dependency, since other classes in this package deserialize the same way, so I want the fields to carry @SerializedName directly. The marker parameter should be Kotlin's DefaultConstructorMarker. The JSON keys stay exactly as they are, and so does the mask logic: bit 1 defaults time to 0, and bits 2, 4 and 8 null out breakdown, judge and affiliate. Only the types the code refers to change, not the behaviour.

The same swap is needed across the package, not just here. LegacyScore needs it, and so do AthleteSearch and CompetitionType, where the null checks and string comparisons also move to Intrinsics and StringsKt. Other unseen users of these types probably need a look too. A test should deserialize JSON with those four keys into ScoreDetails and check every field. It should also check that the mask constructor applies the documented defaults.